When the photo pager is opened for a specific set of photos, it remembers only the referencer and the starting photo once loading begins. The requested list of photo uids is lost as it moves into the loading and then the loaded state. Anything later that works from state therefore cannot tell which photos the pager was asked to show. The pager should keep that requested set for its whole lifetime.

Today every `Action.Init` builds a `State.Loading` holding `pendingPhotoUid` and `referencer`. It passes `action.photoUids` only to `Effect.FetchPhotos`. When the photos arrive, the next state gets the resolved index (from `indexOfFirst` on `pendingPhotoUid`, falling back to 0) and the referencer, but not the uids. So the state machine forgets the filter right after firing the fetch. Any later step that reads the current state, probably a refresh or refetch, could only ask for everything under the referencer. I want `State.Loading` and the state after it to hold `photoUids`. All three `Init` branches (from `NotInitialized`, from `Loading`, and from the loaded state) then fill it from the action, and the photos-arrived transition copies it from `currentState`.

I could keep the uids in a field outside the state. But the update is a pure function of state and action, so it belongs in state, next to `referencer`. The state classes need the new constructor parameter, and every other place that builds them needs a look. A test should check that after Init and then photos arriving, the resulting state carries the same `photoUids` that Init was given. It should also check that a fresh Init from the loaded state replaces them.